The compass info panel reads its numbers from the solver result and the bearing readings through fields named only by single letters (a, b, d, e, f on the result, b on the readings). It also keeps its colour scheme slot typed as a context holder, although that slot holds a coroutine scope. Nobody can easily check that the "True bearing", "Gyro error" and "Compass error (from headings)" rows show the right quantity. I want the panel to use the descriptive field names that the result and readings types now have, and to type that slot as a coroutine scope. The rows must show the same values as today.

In CompassInfoContent's body, the detail branch uses solverResult.a as the true-bearing value, solverResult.e as the compass error (number2) and solverResult.f as number. It uses solverResult.b as the gyro error in two separate branches. solverResult.d decides whether " (from headings)" is added to the "Compass error" label. In the comparison at the end, deviationInfo.b and solverResult.f feed the warning or check-mark pair. The colorScheme field and its constructor parameter are typed ContextHolder. That field appears to be the same kind of object that ExampleBookAction casts and hands to CoreUtils.launch, which is the reason for retyping it as CoroutineScope.

SolverResult and CompassReadings are moving to descriptive names: trueBearing, gyroError, compassError, deviation and standardFromHeadings on the result, and standardHeading on the readings. This file has to follow, or it will not build. I map each letter to its meaning: a becomes trueBearing, b becomes gyroError, d becomes standardFromHeadings, e becomes compassError, f becomes deviation, and the readings' b becomes standardHeading. I rename the fields themselves and do not add accessor wrappers. The constructor callers that pass the scope need to be checked so they already supply a CoroutineScope.

The behaviour stays the same. The composer group keys and the null check on gyroError stay exactly as they are, and so do the "Compass error" string and its suffix logic. The local names gyroBearing and compassBearing in the comparison block do not obviously match standardHeading and deviation. That mismatch is unclear to me and needs a separate look; I do not change the logic there in this step. The comment about the suffix still mentions solverResult.d and should be brought in line with the new name.

A test should render the panel from a SolverResult with distinct values in every field. It should check that the true-bearing row shows trueBearing and that the compass-error row uses compassError. The " (from headings)" suffix should appear only when standardFromHeadings is true. The gyro-error row should be skipped when gyroError is null, in both branches where gyroError is read.